The page indicator dots break near the end of long lists (more than 30 pages). Once fewer than 30 pages remain, only the last partial block's dots are drawn, but the focus index often matches none of them. When the count is a multiple of 30, no dots are drawn at all. The indicator should always show a correct, focused dot.

With mCount above DEAULT_MAX_PAGESIZE, the current test switches to the last partial block whenever mCount - currentIndex is below 30. With 65 pages and index 50, that draws 65 % 30 = 5 dots but puts the focus at 50 % 30 = 20, which matches none of them. When mCount is an exact multiple of 30, mCount % 30 is zero, so the loop draws nothing. The bug is in the condition, not in the loop. The partial block should be used only when currentIndex actually falls inside it, which means mCount - currentIndex <= mCount % DEAULT_MAX_PAGESIZE.

With that condition, 65 pages at index 62 gives 3 <= 5, so 5 dots are drawn with dot 2 focused. Index 50 gives 15, which is greater than 5, so it falls through to the full-block path. For a multiple of 30, the right side is 0 and mCount - currentIndex is at least 1 for a valid index, so the partial branch is never taken. I should still check that the full-block branch computes its focus the same way, by index % 30. Tests should pin down 65 pages at indexes 40, 50, 60, 62 and 64, plus 60 pages at 59, checking both the dot count and which dot is focused.